The OCR export code in WordDocumentsTask, and in PageOcrTask, which runs text recognition on a single page, uses local names that say nothing. The recognizer is called `create`, the page loop index is `i2`, the recognized page text is `str`, and each line of it is `str2`. This makes the Word export loop hard to follow: the OCR caching branch, the page heading numbering and the per-page progress messages. It is harder still next to the outer document index `i`. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same.

In doInBackground, WordDocumentsTask builds one TextRecognizer from the "lans_sele" preference, with "eng" as the fallback. It then walks the documents and, inside each one, walks its pages. For every page it writes a centred 24-point "Page n" heading. If the page has no stored OCR data, it recognizes the image, saves the text through the repository and uses it. If recognition throws, it falls back to an empty string. If the page already has OCR data, it uses that. The text is then split on newlines into a 16-point run, followed by a page break, and a MSG_PAGE_DONE message goes out with the document index minus one and the page index.

The trouble is readability, not behaviour. The recognizer is called `create`, which reads like a method, not a detector. The page index `i2` sits next to the document index `i`, and both go into the same handler message, so it is easy to mix them up. `str` and `str2` hide that one is a whole page's text and the other is a single line of it.

I'll rename locals only. `create` becomes `detector`, `i2` becomes `pageIndex`, `str` becomes `pageText` and `str2` becomes `line`. I'm leaving `i`, `createRun`, `createRun2`, `createParagraph` and the other names alone so the change stays small and easy to review. Restructuring the loop or pulling the OCR branch into a helper would also help, but that is a behavioural-risk change for another day. The same recognizer naming shows up in PageOcrTask, so I'll rename `create` to `detector` there as well, and its `str` to `text`, to keep the two tasks consistent.

I have to carry every use of the renamed names through: the "Page " + (pageIndex + 1) heading, the `fileTable` lookup, and the third argument of the per-page MSG_PAGE_DONE message. That third argument must still be the page index, not `i`. The earlier message that passes -1 before any page is done does not use the page variable, so it doesn't change. The null check on the page text and the empty-string fallback in the catch block both keep working on the renamed variable, with the same conditions. Since these are method-local names, nothing outside the two methods can depend on them, but I'll still grep for stray references after renaming.

Nothing new needs pinning, but an existing or quick test can confirm the rename kept behaviour. Exporting a document with two pages should produce "Page 1" and "Page 2" headings in order. Pages with stored OCR text should not trigger recognition. Pages without it should have their recognized text saved. The handler should receive MSG_PAGE_DONE with arg2 of -1 first and then 0 and 1 for the pages. A page whose recognition fails should still get its heading and page break with an empty body. For PageOcrTask, a null recognition result should still produce an empty URL in the link.